The callback classes that implement p.a_2, p.l_2 and p.q_2 return a project-local shared value, d.f_2.c, where Kotlin's standard Unit singleton belongs. In TuneRefresher, every kind except 2 returns d.f_2.c, and its class comment says so. Any Kotlin caller that treats these results as Unit, compares them with Unit, or needs the declared type to line up probably gets an unrelated object. That is confusing and fragile. I want every one of these callbacks to return the real Kotlin Unit singleton. Behaviour should otherwise stay exactly the same, including case 2 still handing back the screen's state.

TuneRefresher.a() switches on `kind`. Cases 0, 1 and 3 through 11 each do one UI action and then return d.f_2.c. Those actions are a warning dialog, clearing state, opening the XDF picker, dismissing, the MS45V confirmation, reloading, the save dialog, sharing, the refresh variants, and scrolling to the xdfBox target. Any kind above 11 falls to `default`, which clears state, refreshes the page and returns the same value. Case 2 is the exception: it returns this.screen.getState(). The class comment documents this arrangement and names d.f_2.c as the shared value.

The problem is that d.f_2.c is an unclear project-local object doing the job of "no meaningful result". These interfaces look like function-type callbacks, and their natural "nothing" value is kotlin.Unit.INSTANCE. Callers probably compare against it or expect it by type. A separate sentinel means one kind of "nothing" on the Java side and another on the Kotlin side, which is easy to get wrong silently.

The simplest fix that the code itself points to is to return kotlin.Unit.INSTANCE wherever d.f_2.c is returned now. I could keep d.f_2.c and make it alias Unit, but that keeps an indirection with an unclear name. The same sentinel is used across many sibling callbacks, so the replacement has to be uniform: PageActions, ValueHandler, ZoneActions, SearchFilter, the progress callbacks (Ms45ProgressCallback, Ds2ProgressCallback, FlashProgressListener and the rest), DynoDialogHandler, SkinSelectTask and others. In FlashStep and FlashStateFactory, the result is held in a local typed as d.f_2, so the declared type changes to kotlin.Unit along with the value. The class comment on TuneRefresher needs the new name so it stays accurate. After the sweep I still need to check whether anything else references d.f_2 directly, and whether it can go once nothing does.

The edge cases are mostly about not touching behaviour. Case 2 must keep returning getState(), not Unit. Case 11 returns only from inside its inner branch before reaching `default`, so that return changes too, but the fallthrough structure and the reset of scrollTarget to -1 must stay intact. Kinds above 11 must still reach `default` and perform clearState plus refreshPage. In cases 0, 5 and 7, where a dialog may or may not be shown, the return still happens after the conditional, unchanged.

A test should call TuneRefresher with each kind from 0 to 11 and one value above 11, using a stub screen. It should assert that every result except kind 2 is kotlin.Unit.INSTANCE by identity, and that kind 2 returns exactly what getState() yields. A similar identity check on a few of the sibling callbacks, one p.l_2 and one p.q_2, would catch any spot the sweep missed.